The activities carry small bits of redundant code: `toString()` is called on values that are already strings before handing them to Gson, and the login click handler stores the field values in throwaway locals. Clean these up so the code is easier to read, with login behaviour unchanged.

In the fingerprint success callback, `user` is already checked as a non-null, non-blank string, yet it is passed to `gson.fromJson` as `user.toString()`. On a String that call returns the same value, so it only adds noise. Similarly, the login button branch copies the trimmed password and email into `ps` and `ea` just to pass them to `AuthLogin`. I can hand the trimmed values straight to `AuthLogin` and drop the locals. Java evaluates arguments left to right, so the password is still read before the email, as it is now, and the argument order stays password then email.

The same `toString()` pattern appears in the other activities that parse the stored user or rates JSON and WebSocket messages, so I'm tidying those alongside. Nothing here should change runtime behaviour, so a test only needs to confirm that login via the button and via fingerprint still parses the stored email and password.